The JalviRia screen's view model cannot be obtained through Hilt. Its constructor already declares injected dependencies, but requesting it via Hilt's view-model machinery fails, so the screen cannot get its transaction data. It needs to be supplied by Hilt like other injectable view models.

JalviRiaViewModel has an @Inject constructor taking a PortfolioTransactionRepository and a SavedStateHandle. Nothing at class level tells Hilt to treat it as a ViewModel, though. Hilt's view-model factory only knows about classes that carry the view-model annotation, so a lookup from a Hilt-enabled activity, fragment or composable fails at runtime. An @Inject constructor alone is not enough, and SavedStateHandle in particular is only provided inside Hilt's view-model component.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory. A custom factory would duplicate wiring Hilt already provides and would need its own way to pass in the SavedStateHandle. The constructor stays as it is. I should still check that the host screen is an @AndroidEntryPoint or uses hiltViewModel(). A test should pin down that the screen can obtain the view model with its repository and saved state injected.